NotifyTask posts its global notifications through a class named NotificationCenter360. The rest of the code uses the messenger package's NotificationCenter, and the host already hands out that kind of center through getNotificationCenter(). This leaves two notification paths side by side, so anyone listening on the usual global center may miss ids 287 and 258 from this task. I want these posts to go through the standard NotificationCenter singleton, so observers see them where they expect. The branching by type, the order of posts, and the arguments sent should stay exactly as they are.

Most branches of NotifyTask's switch do the same thing. Cases 0, 1, 2, 3 and 5 post id 287 with host.currentAccount on a global center, then post id 148 with the message id on the host's own center. Case 4 first checks host.loadingCount. If it is zero, it clears host.cachedDialogs and posts 258 with no arguments. It then does the same 287/148 pair. Every global post is made through NotificationCenter360.getInstance(). What is not clear is why this class is used instead of org.telegram.messenger.NotificationCenter, which is the one the file's neighbours rely on. Observers registered on the usual center probably never get these ids.

The fix is to point every global getInstance() call at NotificationCenter and add the import for org.telegram.messenger.NotificationCenter. I am choosing that over a wrapper or an alias for NotificationCenter360, because other code is moving the same way. DeferredAction4, for example, switches from NotificationCenter6 to NotificationCenter, and nearby classes stop using FileLoader2 and AndroidUtilities2 in favour of the real FileLoader and AndroidUtilities. The host-side posts through host.getNotificationCenter() already go through the standard type, and I leave them alone. I also keep the ids, the argument arrays, and the order (global 287 before local 148) unchanged, since the comment in case 4 describes that order as intended. One thing still needs checking: that NotificationCenter has a static getInstance() and accepts postNotification(int, Object[]) as called here. If it does not, every call site will fail to compile.

A test should run each type and confirm three things. First, an observer on the global NotificationCenter gets 287 with the account. Second, the host's center gets 148 with the message id, after the 287. Third, for type 4, 258 is posted and the cache is cleared only when loadingCount is zero. When loadingCount is non-zero, the cached dialogs must be kept.